Several tests repeat the same few lines to create a user signed in through Facebook: they prepare the app context, build a facebook-type UserInfo, set a token, and run the log-in task synchronously. Each test should get such a user in one step, so the tests read clearly and stay consistent.

In the share-app test, theAppIsSharedWithContactsFacebookFriendsAndOnTwitter builds Bob by hand. It calls App.context(), makes a UserInfo("facebook"), sets the token "bob-shared", and waits on UserLoginTask().execute(bob).get(). FindFriendsTest, CommentActivityTest and NotificationsTest repeat the same steps with other tokens. The test helper App already has signUp and logIn, so a Facebook sign-in belongs beside them as a static method that takes the token and returns the populated UserInfo. The log-in task fills in the auth token and user id, and the tests read those afterwards. The helper has to call context() itself, because the tests rely on that call coming before the task runs.

Once the helper exists, this test no longer needs the UserLoginTask import, and the other tests lose theirs too. CommentActivityTest can also drop its UserInfo import. Each token stays as it is, so every test still gets its own distinct Facebook user. That matters for NotificationsTest, where Cid joins through Facebook with a token of its own. The existing tests pin the behaviour: Bob must still end up as a Facebook friend whose id the sharing flow can use.